The shared listener classes start nearly every switch branch by reading a constant from an activity class, such as BankTransfer.DEFAULT_VALUE or MobileBanking.defaultValue, into a local that nothing uses. BackspaceFocusListener does this in each of its branches. These reads do nothing. They make readers hunt for meaning that is not there, and they tie each listener to constants on many activities. Clean them out of the listeners, keeping every key, inset, click and toast behaviour exactly as it is.

In BackspaceFocusListener.onKey, every case from 0 to 5 and the default opens by assigning a static from one activity to a local `value`. The activities are BankTransfer, GlobalRecharge, MobileBanking, PayBill, Recharge, RemittanceActivity and SendMoney. `value` is never read. Each branch then applies the same check: key code 67 with action 0 on an empty current field and a non-null previous field. If the check fails, the method returns false. If it passes, the method does its work and returns true. Because the assignment has no effect on that logic, I can delete it from every branch without changing what the listener returns or how focus moves.

I am deleting the locals rather than renaming them or marking them as unused. They carry no meaning and only couple the listener to activity fields. The same pattern is in InsetsPaddingListener (both onApplyWindowInsets and onErrorResponse), FinishClickListener, RemittanceToast and SendMoneyToast, so I'll clean those in the same pass. Collapsing the identical switch branches is tempting, but it is a separate refactor. Keeping the branches leaves the `kind` and `mode` dispatch readable and keeps this change small.

One edge case is whether reading those statics has a side effect. Accessing a static field can trigger class initialisation. If the fields are compile-time constants, though, they are probably inlined and trigger nothing. I'll still look at whether any activity's static initialiser does real work. After this, the DEFAULT_VALUE or defaultValue fields may have no readers left, and I need to check that before deciding whether they stay. No existing behaviour should change, so a test should confirm that backspace on an empty field with a previous field returns true and moves focus. It should also confirm that a non-empty field, a non-67 key, a non-zero action or a null previous field returns false, for each `kind`.